The booking service can only send vehicle reservations that come with a payment. Customers who pay at the desk on pickup can't book through it. We need a way to submit a pay-at-desk reservation and get the full reservation response back from the OTA endpoint. That response is needed to confirm the booking.

Right now `BookingService.requestVehicle` posts a `VehicleReservationRQ` with the `OTA_VehResRQ` type query. It returns the `OTABookingResponse` wrapped in `c_2`, which comes from an import whose purpose is unclear. Callers can't easily compose that. Nothing covers a booking with no payment attached. I'll switch `requestVehicle` to return an RxJava `Observable`, so the reactive type is explicit. I'll also add a suspend method that posts to `/cartrawlerota/json` with the same body and type default and returns `Response<OTA_VehResRS>`. Returning the Retrofit `Response`, rather than the bare body, lets the caller check the HTTP status and error body for a failed booking.

The return type change probably breaks every caller of `requestVehicle`, so each one needs a look. `OTA_VehResRS` has to exist in the rs models package. A test with a mock server should pin down that the new call hits the right path with `type=OTA_VehResRQ` and parses the reply into `OTA_VehResRS`. It should also check that a non-2xx reply comes back as an unsuccessful `Response`, not as a thrown exception.